Native ads built by this class can't be passed to code that expects the SDK's common ad data type from sdk.core.ad.model, so they can't be rendered or cached through that shared path. Make native ad data usable there, with cached-bitmap and button-text access.

NativeAdData currently extends StringDecoder and implements only NativeAdEntry, exposing things like getAdItem, which casts adInfo to AdItem when it can and returns null otherwise. It isn't an AdData, so SDK-side consumers that take that interface can't accept it. I'll have it also implement AdData. That interface probably asks for getCachedBitmap, setCachedBitmap and getButtonText, though I still need to check the exact signatures. The class already has getBitmap, setBitmap and getCtaText through its hierarchy, so I'll add thin methods that delegate to them. That way existing callers keep working, and AdData gets the names it expects.

Renaming the existing methods would be the other route, but it would ripple through every NativeAdEntry user. Delegation keeps a single storage path for the bitmap, so a value set through either name is visible through both. Null bitmaps and null CTA text simply pass through unchanged. I should check what other AdData methods might be required. A test should confirm that setCachedBitmap is reflected in getBitmap, and that getButtonText equals getCtaText.